The WeatherForecast serializer is built on the project's own `InputDecoder` and `OutputEncoder` types instead of the kotlinx.serialization composite encoding API. The new data point model classes (minutely, current, hourly) already use `CompositeDecoder` and `CompositeEncoder`. The forecast should do the same, so that all weather models work with the standard encoders and decoders. In particular, the per-element "encode default?" check and the end-of-structure call should receive the descriptor and element index that the standard API expects. The rule that empty lists are skipped when they hold their default should stay the same.

Right now `deserialize` and `serialize` on the forecast's `$serializer` store the result of `beginStructure` in `InputDecoder` and `OutputEncoder` variables. On the encode side, `shouldEncodeElementDefault()` takes no arguments and `endStructure()` is called bare. The sibling classes `MinutelyWeatherDataPoint`, `CurrentWeatherDataPoint` and `HourlyWeatherDataPoint` are written against `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and they call `input.endStructure(descriptor)`. Leaving the forecast on the other types makes the models inconsistent, and the forecast probably won't fit the standard decoder/encoder contract at all.

The fix is to swap the two imports and the two local variable types. I then need to match the composite API's signatures. `shouldEncodeElementDefault` takes the descriptor and an element index, and `endStructure` takes the descriptor. I could keep a thin adapter over the old types instead, but the sibling models already went straight to the library interfaces, so I'll follow them.

The indices passed to `shouldEncodeElementDefault` must match the element written right after each check: 1 for `minutely`, 2 for `hourly`, 3 for `daily`. Using the wrong index would let a format drop or keep the wrong field's default. The `|| !Objects2.areEqual(value, EmptyList.INSTANCE)` half of each check stays the same, so an empty list is still omitted unless the format asks for defaults. The early read of `WeatherForecast.Companion` before using `listSerializers` also stays, because it keeps the class initialised. The deserialize loop barely changes apart from the variable type. Its closing `endStructure` call sits further down than this part, so I still need to check that it passes the descriptor too.

For tests, a round trip of a forecast with empty and non-empty lists should show that empty lists are skipped when defaults aren't encoded and written when they are. Decoding should fill in the nested current, minutely, hourly and daily points. I also need to check that nothing else in the project still relies on `InputDecoder` or `OutputEncoder`.